Presenters reach their view model and its lists through untyped accessors, so every call site downcasts, whether to the screen's view model class or to the element type of a country or language list. The casts clutter the code and hide type mismatches until runtime. Presenters should use these values with their real types, so that a wrong type fails at compile time, while screen behaviour stays exactly the same.

In this presenter, setSelectedCountry and onCountryConfirmed take the first entry of countrySelection.getLanguageList() and cast it to SettingsLanguageSelectionModeView. getSelectedCountry falls back to the first entry of the view model's getCountrySelectionList() and casts it to SettingsCountrySelectionModeView. Other presenters wrap getView().getViewModel() in casts such as CarSelectionViewModel, SideMenuViewModel or OwnerManualViewModel. This probably means the view's getViewModel and these list getters give back a base or raw type instead of the concrete one. I am making these accessors typed so the casts become redundant, and I am dropping them rather than wrapping the casts in helper methods. That approach only works if the view interfaces expose their concrete view model type and the lists carry their element type, so I still need to check those declarations. If they do not, the removed casts will not compile.

The logic stays the same. get(0) still assumes the language list and the country list are non-empty, as the existing comments say, and an empty list still throws as it did before. A test should confirm that confirming a country still saves that country together with its first language, and that the first listed country is used when none is stored.